The layout slide loader still calls the old document-context accessor and the old common-slide-data reader. These no longer match the renamed serialization-context API and the layout-reading entry point that the rest of the loaders now use. Layout loading should go through the same context and reader as the rest of the deserialization code, so the code compiles and behaves consistently.

At present LayoutSlideLoader pulls the package and part name from getDocumentContext() when it builds the AudioResolver for layout timing. It also passes getDocumentContext() to ShapeLayoutApplier.readCommonSlideData when it reads a layout's common slide data. The surrounding API is being reworked. The context accessor on the serializer base becomes getSerializationContext(), and ShapeLayoutApplier exposes readLayout for this purpose. So this loader needs to move to the new names; otherwise it falls out of step with its base class.

I'm swapping both context calls and the applier call, and leaving the rest alone. The timing read, the colour-map override, and the transition read that uses getLoadContext() stay as they are. I should check that readLayout accepts the same arguments, which are the layout slide, the common slide data and the context. I also need to confirm it does what readCommonSlideData did for layouts, so that shapes and placeholders still load. Other loaders probably need the same rename. A test should load a deck whose layouts have timing with audio and shapes. It should confirm that the audio still resolves relative to the layout part and that the layout shapes are still populated.